The local-server test of the download engine only covers a single file: it pauses, resumes, restores and removes it. The app itself downloads programs as plans of several files, such as a playlist and its segments, through the download manager layer, and nothing tests that path. I want the test also to run a small multi-file plan through the manager and confirm four things: every file arrives intact in the program's folder, the item is listed as finished with the right total size, and removing it clears both the listing and the files.

Today the test class starts an HttpServer that serves one random byte array at /file.bin. It can hold the response partway through using a CountDownLatch, so a pause can be caught mid-transfer. The single test drives OkDownload directly. It creates a task, pauses and resumes it, checks the stored Progress record, and removes the task and its file. That exercises the low-level engine well. But the app's real downloads go through OKDownloadManager, which takes DownloadConditions carrying a map of SubTaskEntity parts and reports through DownloadCallback. None of that is exercised, so a break in how plans are split into parts, saved into folders, totalled or removed would go unnoticed.

To test that layer I need the server to serve more than one file. I'll keep a name-to-bytes map, a LinkedHashMap so the order is stable. It will hold a tiny m3u8 playlist and a "seg0.ts" segment, which is a 96 KiB prefix of the existing random content. A /media/ context will look the name up in that map. It answers 404 with no body for unknown names and 200 with the exact length otherwise. The server then stays simple and deterministic, and the expected bytes are available for comparing after the download.

The new check goes into the existing test method rather than a separate one, and I'll rename the method to fileAndPlanDownloads. The reason is that the engine keeps its database objects once per process, while each Robolectric test gets its own application and database folder. A second test method would probably find the engine bound to a stale database from the first. I'll put that in the class comment so nobody splits the method later without knowing why. Because the plan part runs after the single-file part has removed its task, the manager's listing should hold only the program.

The plan part calls init on the manager with the Robolectric application and sets it up with an "offline" folder under filesDir and a limit of 2. It registers a global listener, builds one SubTaskEntity per plan entry pointing at the /media/ URL with "/program-1" as the sub-path, and enqueues a minimal DownloadConditions. I write that conditions class as a small private class that returns the tag, the url map and nulls or defaults for everything else. I'm not sure what the manager does with a null folder or substitute. If it needs something there, the test will show it. The listener turns onError into an AssertionError, so a failure shows the exception and doesn't just wait out the timeout. Even so, that throw runs on whatever thread the callback uses, so waitFor may still only time out. The error message is meant to be the useful clue in the logs.

The test needs to pin down four things. First, onFinish arrives with the "program-1" tag. Second, each file under folder/program-1 matches the bytes served, byte for byte. Third, getDownloadItems returns exactly one entry, with that tag, DownloadStatus.FINISH's value, and a total size equal to the sum of the two parts. The size check catches mistakes in how per-part totals are added up. Fourth, after remove("program-1", true) the listing is empty and neither file exists on disk.

The imports grow to cover the download_base types, OKDownloadManager, Serializable, StandardCharsets, Arrays, LinkedHashMap and Map. The existing single-file assertions and the held-response server stay as they are.